The update-status handler in the update-checking screen switches on bare numbers (100 to 104) for its message types. The senders of these messages and the handler can drift apart without anyone noticing, and the comments that talk about "message 103" or "104" mean nothing to a reader. Please make the handler refer to the message types by meaningful names that match how the rest of the class sends them. Behaviour should stay exactly the same: the retry loop, progress animation, success and failure results must not change. The goal is readability and fewer mismatches later.

Right now the Handler's handleMessage branches on literal `what` values. 100 drives the reconnect poll. If the device is online, it stops further polls, resets checkCount and asks for the last update state. Otherwise, while checkCount is under 50, it requeues itself after 2 seconds and restarts PPPP. Past 50 tries it clears the pending messages and reports failure. 101 and 102 stop the progress loop and call showUpdatedResult(false). 103 fills the bar to its maximum, shows 100%, reports success and requests the advance info. 104 is the self-rescheduling progress step. The branches also call removeMessages and sendEmptyMessageDelayed with those same bare numbers.

The problem is that the numbers carry no meaning. Whoever posts these messages has to know that 104 means "advance the bar" and 101 means "fetch failed". Nothing ties the sender's value to the handler's value. The comments make it worse: they say things like "leaving the final jump to message 103" and "Messages 100, 101, 102 and 103 remove pending 104 messages", and those phrases only make sense if you already have the table in your head. The class probably already has named fields for these message types, mGetUpdateStatus, mUpdateFail, mUpdateSuccess, mUpdateFinished and mUpdateProgress, used where the messages are sent. I still need to confirm they exist and hold exactly 100 through 104 in that order, so the handler keeps matching what gets posted.

I'll swap every literal for its name everywhere in handleMessage: the `msg.what` comparisons, every removeMessages call, and both sendEmptyMessageDelayed calls. Doing it in only some places would leave a half-named handler, and it would break quietly if a value ever changed. I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I haven't checked whether these fields are final, so the chain is the version that works either way. The comments get rewritten to use the names too, so "message 103" becomes the finished message and the list of messages that cancel the progress loop reads as names.

Nothing about control flow changes. The 2-second delays, the limit of 50 retries, the 97 threshold, the +4 / +1 progress rule and the 125 bar maximum all stay as they are. The important edge is the progress loop cancelling itself. The fail, success and finished branches and the give-up branch of the poll must remove the same `what` that the progress branch posts. Using mUpdateProgress on both sides makes that match explicit. The poll branch likewise removes and reposts mGetUpdateStatus, so it stays consistent with itself.

A test should post each named message to the handler and check the result. The status message with the device offline should requeue itself and bump checkCount, and with the device online it should stop polling. The progress message should keep reposting until the value reaches 97. The failure, success and finished messages should each clear any pending progress message. That confirms the names resolve to the values the senders actually use.